On the book list screen, the free-book load and the section load finish on a background thread. Their completion handlers update view-model state from there, when that state should only change on the main thread. This can crash the screen or lose updates. Both loads should report completion and errors on the main thread, like the count requests on the same screen already do. The two count requests should also keep giving the view model the same results when they go through the app's shared callback mechanism in place of their own one-off handler classes.

In the free-book path and the section path, the source Single is moved to Schedulers.io() with both subscribeOn and observeOn. It is then wrapped in a SingleFlatMapCompletable using FreeBookFetch or SectionFetch, and after that `subscribeOn(AndroidSchedulers.mainThread())` is applied. That call only decides where the subscription starts. It does not decide where terminal events arrive. Because the upstream already switches to io, the completion or error reaches CompletableDoOnEvent on an io thread. FreeBookConsumer and SectionConsumer therefore run there, and ErrorConsumer probably does too. These consumers take `this` and probably write into LiveData or similar view-model state, which is unsafe off the main thread.

The fix is to swap that `subscribeOn` for `observeOn(AndroidSchedulers.mainThread())`. The fetch work stays on io, and the events that follow are delivered on the main thread. I prefer this to making each consumer post its own work to the main thread. The count pipeline already puts `observeOn(AndroidSchedulers.mainThread())` straight after the fetch, so this keeps the threading decision in one place and matches what sits nearby. The scheduling that goes before it stays as it is.

The count path uses dedicated handler classes, CountResultConsumer built with 6 and AllCountConsumer built with 2, each passed the view model. I am replacing them with the shared background callbacks: ListenerDispatcher(6, this) and MultiCallback(2, this). The integer probably selects which view-model callback gets the result. I still need to check that kind 6 in ListenerDispatcher and kind 2 in MultiCallback reach the same view-model handling the old classes did. A wrong index would quietly send counts to the wrong place. The ConsumerSingleObserver wiring, the shared error handler and adding to allDisposables all stay as they are. Once no references remain, the old handler classes can probably be deleted, but I will search for other users first. Elsewhere, SearchFragment moves to a kind-indexed observer in the same way.

As for edge cases, errors in the free-book and section chains now arrive on the main thread as well, so ErrorConsumer(1) changes thread along with success. Disposal when a reload happens should work the same way, though a disposed chain can no longer deliver a late callback from io. The count observers still sit in the per-reload container, so a later reload drops them as the comment says.

For tests, I would replace the main-thread scheduler through RxAndroidPlugins with a controllable test scheduler and run io synchronously. The test should check that FreeBookConsumer and SectionConsumer do not fire until the main scheduler is triggered, for both success and error. For counts, it should check that the view-model state the old consumers updated still receives the result of each count fetch.